The telephone numbers screen's "import from contacts" button should behave like the contact buttons on the other picker screens, which check READ_CONTACTS through the standard AndroidX API, request it with request code 3, and flag the host activity's `pickingContact` before the picker opens. Today this button still depends on an older permission helper and host activity type. It should match its siblings so that permission prompts and contact results are handled the same way everywhere.

Today `TelephoneClickListener` checks the permission through `ContactPermissions.isGranted`. When it is missing, it calls `requestPermissions` with only the permission array and no request code. When it is granted, it casts the activity to `HostActivity` and sets `awaitingResult` before launching the picker with code 9. `PickerClickListener` and `SecondaryPickerClickListener` are moving to `ContextCompat.checkSelfPermission` (0 means granted), `requestPermissions(..., 3)` and `BaseToolbarActivity.pickingContact`. `TelephoneNumbersFragment.onRequestPermissionsResult` is switching to `BaseToolbarActivity` and `pickingContact` on its grant path too. If this listener kept casting to `HostActivity`, it would probably break once the hosting activities extend `BaseToolbarActivity`, as `RingtoneActivity` now does. The two picker routes would also set different flags.

I am deliberately not adding a shared helper, because the sibling listeners call `ContextCompat` inline and I want this one to read the same way. I am keeping the nested duplicate check and the early returns, so the control flow does not change. Only the permission call, the request code, the cast and the field change. I still need to look at how the fragment's result handler reacts to request code 3.

A test should pin down both branches. Without the permission, the click requests READ_CONTACTS with code 3 and opens no picker. With the permission, `pickingContact` becomes true on the `BaseToolbarActivity` host, and the picker is launched with code 9.